The shared setting that decides whether a social sign-in result unbinds, binds or logs in is named `codeOne`. That name says nothing about its purpose, so every login manager and caller is hard to read and easy to misuse. I want it renamed to something that plainly says it selects the sign-in action, with routing behaviour left exactly as it is.

Today `performLogin` in the Twitter manager builds a `LoginParmasBean` from the session's user id, token and secret. It then reads `ApiConfig.codeOne`: 3 calls `networkWithUnBinding`, 2 calls `networkWithBinding`, 1 calls `networkWithLogin`. Any other value sends nothing and never calls the callback. Nothing about that value is wrong. The problem is the name, and the same opaque field is read and written across the Facebook, Google, Twitter and Huawei/VK paths, the switch-user dialog and the public API. In `NetworkApi` it is compared against equally opaque `codeThree`, `codeTwo` and `codeFour`. I am renaming the field to an action-style name and giving those companion constants matching unbind, bind and login names. That is the smallest change that makes intent readable without reshaping the flow.

I could also swap the literals 3/2/1 here for the named constants. That is tempting, but I'll keep this method limited to the field rename, so its comparisons and its missing else branch stay as they are. Every reader and writer has to move together, including the doc comments that mention the old name. The Google manager's CODE_11026 fallback and the Facebook plain-login default should keep their current behaviour. A test should pin each value to the right `NetworkApi` call for Twitter, and confirm that an unexpected value still sends no request.